Scrollable views can only paint in the layer that holds their content, scroll bars and tabs, so anything a view draws ends up under those bars and tabs. Each scrollable view should get a layer painted over them, and existing painting should keep working.

Today paintRect just forwards to paintBorder, and the host calls paintBorder for the base layer with the bars and tabs. The host also offers an overlay pass through onPaintOverlay, but ScrollableView does nothing with it, so subclasses have nowhere to draw over the bars. I route the host's paintBorder to paintRect, so subclasses that override paintRect stay in the base pass. paintRect then has to call super.paintBorder. Calling paintBorder there would now recurse forever. onPaintOverlay forwards to a new abstract paintContent, so every scrollable view has to say what goes in the top layer.

Making the method abstract breaks every concrete subclass until it adds paintContent, so I need to go through them, even if some leave it empty. A subclass that overrides paintBorder directly would now skip paintRect, and that probably needs a check. A test should confirm that paintBorder reaches ListViewBase's painting exactly once with no recursion, and that overlay drawing happens after the bars and tabs.